The shortcut red-dot handler in the message screen reaches into internals it should not depend on. It reads MessageFragment's lazy delegate field for the shortcut adapter directly and casts it. It also builds its coroutine scope and the clear-red-dot work through project-specific helper classes, not through the standard ones. These helpers are being retired across the codebase. The handler should keep the same behaviour and go through the fragment's public accessor and standard coroutine APIs, so it no longer breaks when those internals move.

Right now the handler resets the icon's red dot value to 0. It then pulls the adapter out of messageFragment.recentAdapter through getValue() with a cast to ShortcutAdapter, and calls notifyItemChanged at that position. After that it checks that mAppViewModel is initialized, reads the red dot code, and launches a ClearRedDotTask on a scope from CoroutineScopeFactory.create(Dispatchers.getIO()). The dependencies are the cause of the trouble. The handler relies on a delegate field of a Kotlin class and on two wrapper classes that are being phased out. Sibling classes are moving the same way, using getX() accessors and replacing AppGlobals.context with PushState.appContext.

I am making recentAdapter in MessageFragment non-private, so Java can call getRecentAdapter() and get the typed adapter without a cast. For the coroutine, I create the scope with kotlinx's CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The block is a lambda that calls the top-level clearRedDot in ClearRedDotTaskKt with the view model, the red dot code and the continuation. I considered keeping a dedicated task class, but a plain suspend call is simpler and matches the target API. The scope is still detached from the fragment, exactly as the comment says, and I am keeping that.

Ordering matters. The red dot must be cleared and the item notified before the view model check, which can throw. A test should check three things: the red dot value becomes 0, notifyItemChanged gets the same index, and clearRedDot receives that redDotCode. I still need to confirm the exact signature of clearRedDot, and check for any other users of the old helpers.